The field-binding check in ExpressModelTest names `JTextField` by its simple name but spells out `javax.swing.JComboBox` in full. That is inconsistent and harder to read. Both Swing types should be referred to the same way, and the check must behave exactly as it does now.

The test walks every compiled `.class` file and loads each class without initialising it. It treats a declared field as bound when its type is exactly `JTextField` or `JComboBox`. For a bound field whose name contains `dp_`, it takes the part after `dp_`, looks it up with `map.getDataPointByName`, and adds the field to `missing` when the lookup returns null. The only problem is style: `JTextField` uses the short name while the combo box is fully qualified in the middle of the condition. That makes the line longer and suggests, wrongly, that the two types differ somehow.

I'll use the simple name `JComboBox`. This is only a compile-time spelling change, because both names resolve to the same class, so the comparison and the result stay the same. The thing to check is that the file already imports `JComboBox`, either directly or through a `javax.swing` wildcard. If not, I need to add the import alongside the existing one that makes `JTextField` resolve. Matching still uses `==` on `getType()`, so fields declared as subclasses stay excluded, exactly as before. No new test is needed. The existing test should compile and report the same `missing` entries it reports now.